The method names and Spanish doc comments on the campaigns view interface do not describe what the implementations do. The empty-state toggles are named after IVA prices, and the loading methods actually set up or clear the list. They should be renamed to match actual behaviour, so callers stop misreading the flow.

Right now CampaignsFragment's showPricesIva hides nsvEmptyCampaigns, and hidePricesIva shows it. showLoading builds a fresh layout manager and adapter. hideLoading calls adapter.resetCampaigns. showNoCampaigns stops the swipe spinner and drops the trailing loading row. Each name says something other than what the method does, and the interface's doc comments repeat the wrong meanings. I won't change any behaviour. I'll rename to hideEmptyState, showEmptyState, setupList, clearCampaigns and hideLoading, and rewrite the interface comments to match. That is easier to read than keeping the names and correcting only the comments. The name hideLoading moves to a different method, so I have to be careful with the order of renames.

The callers change in step with the interface. CampaignsPresenterImpl calls setupList in its constructor and clearCampaigns in showCachedCampaigns and refresh. CampaignsResponseListener calls hideLoading and showEmptyState for an empty or null response, and hideEmptyState after showCampaigns. The empty-state calls there stay guarded by displayPricesIva. That coupling is odd, and I leave it for a separate look. Existing tests or mocks that verify the old names also need updating, because a stale hideLoading verification would still compile but would assert the wrong call. A test should pin down which view methods are called for an empty response and for a non-empty one.